The share handlers don't agree on what their `shareTo` parameters mean. The interface names them title, content, link and imageUrl. Twitter uses urlPage, content, title and file. WeChat calls its image argument just `url`, which is easy to mix up with the page URL. Give every handler the same parameter names and order: page URL, title, description, image URL, share type. That way callers can't silently pass the wrong string into the wrong slot.

In the WeChat handler, the URL overload of `shareTo` takes `pageUrl, title, description, url, shareType`. It then copies four of them into `_pageUrl`, `_title`, `_description` and `_shareType` locals. The copies exist only so the anonymous Glide `SimpleTarget` can use final values, though the fallback branch uses them too. The argument named `url` is actually the thumbnail image address, loaded at 100x100. When it is empty, the launcher icon is used instead. I want to rename that argument to `imageUrl` to match the interface signature I'm updating to `pageUrl, title, description, imageUrl/thumb, shareType`. I'll also mark the other parameters final and use them directly, which removes the shadow copies. Behaviour stays the same: the uninstalled-WeChat error path still reports `shareType.getShareType()` with -1, and a failed image load still only shows a toast.

The same naming has to reach the Weibo handler, which implements `IHandlerInterface`, and the Twitter handler. Twitter is the risky one. Its old order was `urlPage, content, title, file` and it passed `content` to `.text(...)`. After the reorder it passes `title` at that position. Every Twitter caller needs checking, probably in the share dispatcher, so the string that reaches the composer text is still the intended one. While I'm touching these handlers, I'll replace the bare 3 and 4 passed to the listeners with `ShareType.SHARE_TYPE_WEIBO` and `SHARE_TYPE_FACEBOOK`. A test should confirm that each platform receives page URL, title, description and image in the expected slots. It should also confirm that an empty image URL on WeChat still falls back to the launcher icon.